The booking-flow test presses buttons by reaching into the screens' view bindings and resource ids: btnQypay, rlStarttime, llUserAgree, a row's btnBook and tvCancel, and ll_ReservationParkpotSearch. This ties the test to layout internals. Any renamed or restructured view breaks it, even when nothing a user sees has changed. It also never checks that the labels a user would look for are actually on screen. The test should instead press things by the words the screen shows, such as "立即预约", "入场时间", "同意" and "取消预约". It should fail with a clear message that lists what is shown when a label is missing.

Today bookCancelAndFinish drives the screens in two ways. It calls click() on fields of detail.binding or again.binding, or on a view found with findViewById. It also calls performClick() directly on fields of a row's binding. The test therefore knows the name of every view it presses, and performClick() on a binding field skips whatever click() does for a tap. The test already reads text elsewhere through awaitText and clickText, so going by shown words fits the rest of it.

clickText exists, but it only looks in the activity. It cannot limit the search to one RecyclerView row, and on the booking list and the orders list that limit matters: "预约" or "取消预约" can appear on every row. So I want a helper that takes either an activity or a root view, such as row.itemView or order.itemView. It would find the TextView showing the exact text through findText, then walk up the parents until it reaches a view that hasOnClickListeners, and call click() on that view. The walk-up matters because a label such as "入场时间" or "同意" usually sits inside a clickable container (rlStarttime, llUserAgree) instead of being clickable itself. Pressing the TextView alone would do nothing.

When nothing is found, whether there is no matching shown text or no clickable ancestor, the helper should throw an AssertionError. The message should include the texts shown under the given root, so a failure explains itself. That means shownTexts, which today takes an Activity and collects from its decor view, needs an overload taking a View root. The Activity version can simply delegate to it.

findText matches the whole text with equals and only counts views that are shown. Each label I pass therefore has to be the exact full string the layout displays, for example "立即预约" and not a substring. "同意" in particular needs a look: if the agree text on the detail screen is a longer sentence, the match fails and the assertion message will show the real text. A label that sits directly in a non-clickable root, with no clickable parent, will also fail loudly rather than silently doing nothing, which is what I want. For the first row's "预约" button, scoping to row.itemView keeps the search from picking up "立即预约" elsewhere, though equals matching would already rule that out.

The same helper serves the sharing tests. They press "搜索", "开始时间", "确定", "立即签约", "确认支付" and "删除", and they scope the day/month choice to detail.binding.llCftype so that "包日" and "包月" are found inside that group. So the helper belongs in the shared driver, and each test statically imports it. In this test, the binding is still read for assertions and clickText stays in use, so only the new import is needed. The assertions on lastMessage, the order status text and the server store all stay as they are.

The test itself pins down the behaviour. Each tap must reach the same listener the old binding click reached: the missing-time message "请选择入场时间!", the terms message, navigation to BookParkSucessActivity, and the cancel dialog leading to an empty held list. If any label is wrong, the AssertionError listing the shown texts says so directly.